The futures market list sorts inconsistently with the spot list. Depending on column and direction, it goes through a mix of comparator classes, and the order passed to some of them does not match the direction the user picked. "chg" and "name" are the clearest cases, so a column can come out in a different order than the header arrow suggests. Sorting by price, 24h change, volume and name should order futures rows exactly as the spot list does for the same direction. The sort-state defaults should also come from the same shared source the other market lists use.

Right now the sorting function in FuturesMarketListViewModel switches on lastSort and then sortBy. Every case hands the list to a comparator object, and several of those pairings look wrong. The "desc" branch builds SortChangeDescComparator with MarketSortOrder.Asc and SortNameDescComparator with Asc. The "asc" branch builds SortChangeAscComparator with Desc. Ascending "name" uses MarketPairSortComparator while descending "name" uses a different class. I can't tell from here whether each class honours its constructor argument or ignores it, so the actual order for a given column is hard to predict. That is the likely source of a header arrow not matching the rows. The spot list already does this more simply, with compareValues on b against a for descending and a against b for ascending.

I want futures to use that same approach and the same fields the spot list is moving to: priceValue, changePercentValue, quoteVolumeValue and symbol. I could untangle the comparator classes and fix their order arguments, but that leaves two sorting paths that can drift apart again. Inline compareValues lambdas make the direction obvious at a glance. They also let me drop the fully qualified com.landaza.market.activities references from this file. The when structure stays as it is, so an unknown order or field, including an empty order, still returns the list unchanged, as the existing comment says.

The filter-state emission uses MarketListFilterData.default.copy(...). The spot, shield and favorites view models are all switching to MarketListFilterData.lazyDefault.value with a copy imported from com.landaza.compose.components.market. Here I swap each branch to lazyDefault.value.copy and add that import. The copy is probably an extension function now rather than a data-class member, which is why it needs the import. The behaviour in the comment still holds: each filter starts from the default, only the tapped field carries sortOrder, clickCount is carried through, and an unknown field clears all sorting.

On edge cases, compareValues puts nulls first. If any of the value fields are nullable, missing prices or volumes will sit at the start of an ascending list and at the end of a descending one. That differs from shield's treatment of missing values as zero, so the nullability of these fields needs a look. sortedWith is stable, so rows with equal values keep their incoming order. Name sorting compares symbol strings directly, so case and any separators in the symbol affect the result. Once no caller remains, the old comparator classes and the MarketSortOrder import might become unused, but other code may still reference them, so I'll check before removing anything.

A test should build a small list with distinct and tied values for each field. For each of "price", "chg", "vol" and "name", it should check that "asc" gives a non-decreasing sequence and "desc" a non-increasing one, with ties kept in input order. It should confirm that an empty order and an unknown field return the list as given. On the filter side, it should check that tapping one field emits data where only that field's sort is set and clickCount matches, and that an unknown field emits the default with only clickCount applied.